The string helper we call as "isEmpty" actually returns true when a string has text. Every check in the decoration screen reads backwards: the house id is sent, the chosen house is stored and the worker name is taken exactly when the helper says "empty". This misleads anyone editing these checks. I want the checks to read the way they behave, with no change in what the screen does.

In this activity the save path puts houseId into the request JSON only when StringUtil.isEmpty(searchHouseId) is true. In onActivityResult, request 110 copies the houseId and houseAddress extras only under that same test, and the "gongrenn" extra is read into qynName the same way. The comment in AddRepairCleaningActivity states that a true result from isEmpty means "the string has text", so these branches are correct but the name says the opposite. The name is the fault, not the logic. I could negate each call, but that would change behaviour unless the helper's body changed too. So I am switching the calls to StringUtil.isNotEmpty and keeping the branch structure exactly as it is. This only preserves behaviour if isNotEmpty returns what the old call returned. I still need to check that in StringUtil, including how it treats null, because getStringExtra returns null when a key is missing.

The same rename is being made in AddRepairCleaningActivity, SelectWorkerActivity and the contract screen's onActivityResult. Other callers of the old name still need a search. A test should pin three things. houseId appears in the JSON only when searchHouseId is non-empty. A result whose houseId or houseAddress extra is missing or empty leaves searchHouseId or et_arc_search, respectively, unchanged. An empty "gongrenn" skips the worker assignment.